Several Zigbee screens do not show what the gateway reports back. The light screen's colour, saturation and brightness sliders ignore the lamp's current values. Motion and door sensor reports do not update the sensor screen or the door list while they are open. The scene-switch bind screen neither shows which scene or lamps are bound nor stops at the device limit. A saved timer task is missing when its screen is reopened. A rename is not kept in the shared device data. Each of these should work, and tests should hold that in place.

The Zigbee tests mostly check that a command leaves the app, not that the answer comes back into the UI. For the sliders, `lightSwitchesAndRenames` only asserts that `getDeviceHue(LIGHT)` was sent. `sceneSwitchBindsScene` asserts `getBindInfo()` twice and one `ModifySceneSwitchZCL` call. Nothing checks that a slider moves, that a bind row changes state, or that a sensor report reaches a screen. That is how these gaps went unnoticed. Judging by the matching receiver work, the broadcasts for hue/sat/level, bind info and sensor data were probably never turned into events the activities could pick up.

For the light, I set hue 40, saturation 90 and level 120 on the fake serial before opening `LightActivity`. Then I wait until `sb_zig_sat` reads 90, and check that `sb_zig_color` reads 40 and `sb_zig_light` reads 120. I want the answer to drive the sliders, not the request, so I drop the `getDeviceHue` assertion. Moving saturation to 150 must send `setDeviceHueSat(LIGHT,40,150)`. That pins two things: the current hue is kept, and the value goes out as 150, not as a wrapped signed byte. After the rename I also wait for `zigData` to hold "Desk", because the header text alone does not prove the shared model was updated.

Sensor reports are new ground. The receiver stores the data on the device, and it posts the event only for the uid of the sensor screen that is open or while the door list is open. The test therefore opens `ZigSensorActivity` for a PIR sensor (zone type 0x000D), reports 1, and expects the "have person" string. It then opens `ZigSensorDoorActivity` with a door sensor (zone 0x0015) and reports 1 and then 0 into the same first row. Running both values matters, because a screen that only ever shows "open" would pass a single report.

The timer task screen no longer asks for tasks in `onCreate`, so its list has to come from data the app already holds. After saving "Wake" I reopen `ZigTimerTaskActivity` for the same scene and expect one item in `rv_zig_timer_task`. That catches a list that only lives inside the activity that created it.

The bind test is the largest. I add three more lamps so the fourth bind attempt has a row to tap. I bind the scene first and wait until row 0 reads bound. I then switch to the device tab. There, the first tap raises an `AlertDialog` that I confirm with its positive button. Rows 0, 1 and 2 then bind one at a time, and the fourth tap must show the `zig_bind_has_max` toast. Unbinding row 0 must send `unBindDevice(12289,LIGHT)`, leave row 1 bound and row 0 not. A copy of `Serial.SENT` must never contain `bindDevices` for LIGHT+3. I copy the list so it is not read while the fake gateway thread may still be appending to it.

A small `bound` helper counts a row as bound only when its state text matches `zig_bind_has` and the latest dialog is no longer showing. Checking the text alone could pass on an optimistic label before the gateway has answered. Checking the closed wait dialog ties it to the real reply. `tapBind` just removes repetition. Each bound check waits with `waitFor`, since the answers arrive off the main thread through the broadcast and event path.